The discussion feed can only be ordered by date, because its parameters accept nothing but a date-based sort order. Users want the discussion feed to accept the broader set of sort orders the tagging layer offers, so it is not locked to chronological sorting.

Today DiscussionFeedParams holds a ContentId filter and a DateSortOrder, and the constructor null-checks both through Preconditions. The restriction is in the type itself: any caller wanting a different ordering cannot express it, so the fix belongs at the field and constructor type. I'll switch both to the general SortOrder from app.tags2 rather than adding a second field or overload. A parallel field would let date and non-date orders conflict, while one field of the wider type keeps a single source of truth. The null checks stay unchanged.

Callers that build these params with DateSortOrder probably need updating, unless DateSortOrder turns out to be compatible with SortOrder, which I still need to check. Code that reads sortOrder and assumes a date ordering, such as the query or comparator in the feed, also needs a look. A test should build params with a non-date SortOrder and confirm it is kept, and should confirm that a null sortOrder is still rejected.